The profile icon composable and its preview call Compose and Kotlin runtime functions through short, unclear names such as m_2, o_2, p_2, r_2 and g2_2. Nobody can tell what a call does or match it to the Compose API, so this file is very hard to maintain. Neighbouring UI files, such as the profile list view, yearly views and banner, are moving to the real androidx.compose and kotlin names. This file should do the same. Its behaviour must not change: the image it picks, the content description, the modifier handling and recomposition all stay exactly as they are.

Today profileIcon takes a Context, a nullable iconPath and a modifier. It checks context and modifier for null, opens a restart group keyed -22022937 and, when tracing is on, starts a trace event. If the path names a file that exists, it decodes a Bitmap, checks that the result is not null and draws it as an image. If not, it picks a drawable id. A null path gives DrawableIds.closeIcon. A non-blank path starting with "pattern" is looked up by name. It then draws that painter. Both branches sit in replaceable groups keyed 816635185 and 816635383, closed by one shared end call. At the end the restart scope gets a lambda that calls the function again with changed | 1 passed through a flag-update helper. profileIconPreview does the same for a fixed close icon and skips when nothing has changed.

The problem is the naming. Each of these steps goes through an alias whose meaning I have to work out from context. composer.r is startRestartGroup, x is endRestartGroup, e and M are start and end of a replaceable group, u and z are skipping and skipToGroupEnd, p_2.G, S and R are the trace calls, o_2.f is checkNotNullParameter, and vb.p_2 / ub.p_2 are Lambda and Function2. The other UI files that change with this one already use the real names. Leaving this file behind would split the package into two styles.

So I mean to map each alias to the real symbol one for one. Composer, Modifier, ScopeUpdateScope, Intrinsics, ComposerKt trace calls, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and invoke in place of o on the restart lambdas. I am not rewriting this as idiomatic Kotlin or changing its structure. I only want names a reader can check against the API, with the same control flow. For the bitmap branch I want the call to go through app.compose.JavaCompose.Image, which the profile list view and yearly views also import. This branch passes an ImageBitmap and ends with a 248 mask, unlike the painter overload. I still need to check that this helper has that signature. The painter branch maps straight to ImageKt.Image with painterResource.

The string checks need care. The old blank test and prefix test used a call form with trailing defaults ("pattern", false, 2, null). I want it to become StringsKt.isBlank and StringsKt.startsWith(iconPath, "pattern", false), keeping the case-sensitive match. Everything numeric must stay as it is: the group keys, the trace labels, (changed & 896) | 56, the 248 and 120 default masks, and 440 in the preview. A wrong bit there would quietly break skipping or default arguments. The decodeFile null check keeps its message text.

Edge cases stay as they are. A null iconPath falls back to closeIcon. A path that does not exist as a file goes to the drawable branch. Blank strings or names without the prefix are not looked up as patterns. The drawable-branch fallback I can't fully see, and it stays untouched. Both branches still close through the single endReplaceableGroup. Callers that pass a Modifier and Composer should not notice, but any caller that still uses the old alias types will need updating in the same sweep. The other files changing alongside suggest that is happening.

A test should render profileIcon with an existing image file, with a null path, and with a "pattern…" name. It should check that the bitmap path and the painter path each give an image with content description "Image". It should also trigger a recomposition to prove the restart lambda calls the function again without error. Rendering the preview should show the "Close" icon. Compiling the whole module is the other key check, since any missed alias shows up there.